The solutions API interface declares several endpoints with request body types that have nothing to do with those calls: a user-preference object, a payment-analytics object, a use-case class, a set of controller callbacks. The executor-choice call also returns an unrelated module type. Callers cannot build a sensible request, and whatever they pass is serialized as the wrong JSON. Each solutions endpoint should accept and return a type that describes its own payload. The save-offer response should also stop being declared nullable as a whole, so callers no longer need redundant null checks.

Today `SolutionsApi` ties most of its POST endpoints to body types whose names suggest they come from unrelated parts of the app. `deleteByExecutor` takes a `UserPreference`. `choseExecutorAndFinish` takes `PaymentMethodsAnalytics`. `declineByExecutor`, `approveByExecutor`, `declineExecution` and `approveExecution` all take `GetCitiesUseCase`. `choseExecutor` takes `ControllerCallbacks` and returns `CoroutineCall<AutoModule>`. Retrofit serializes whatever object it is given through the converter, so the compiler accepts these calls, but the JSON sent to `solutions/declinebyexecutor` and the others cannot match what the backend expects. A caller also has no honest way to fill the request in.

My fix is to give each endpoint a request type that describes its payload, and a real response type for `choseExecutor`. The two decline endpoints can share one decline request, since they appear to carry the same shape. The two approve endpoints get separate types, because by-executor approval and execution approval probably differ. Two alternatives suggest themselves and I reject both. A single generic body type for all of them would repeat the current problem in a tidier form. Switching to annotated query arguments, as `acceptContactsRequest` and the contacts request already do, would change what the backend receives on endpoints that are defined as JSON POSTs. For `choseExecutorAndFinish` I rename the parameter to `request`. That is cosmetic for Retrofit, but it reads better at call sites that use named arguments.

For `saveOffer`, the current signature is `CoroutineCall<ApiResponse2<SaveOfferResponseDTO>?>`, and its comment tells callers to check both the wrapper and the offer fields. I make the wrapper non-null and shorten the comment so it only warns about the offer fields. The edge case I have to check is how `CoroutineCall` and the converter handle an empty or null body. If they currently let a null through, the non-null type could turn that into a parsing error instead of a value. I need to look at that adapter before relying on the change. The fields inside `SaveOfferResponseDTO` remain nullable, so the mapper into `SaveOfferEntity` still has to tolerate missing values.

The rest of the module has to line up with the DTO naming. The finishing mappers are extension functions on `SaveOfferResponse` and `TaskFinishingResponse`, but the API returns `SaveOfferResponseDTO` and `TaskFinishingResponseDTO`. Those receivers and imports must change, or the extensions will not resolve. `DeclineExecution` calls `TaskFinishingMapper.map(...)`; it should call the top-level `map()` extension on the DTO instead. The task-finishing mapping also reads and writes `caseType`, while the DTO and entity use `case`, so that field reference moves too. Its logic stays the same: code 1 selects the court-form case and anything else falls back to `DEFAULT`.

Every interactor that calls these endpoints now has to build the new request objects rather than passing whatever unrelated object it had. I will go through each caller of delete, decline, approve, choose and choose-and-finish. `choseExecutor` callers must also handle the new response type instead of `AutoModule`.

Tests should pin down the wire behaviour. For each changed endpoint, a test should check that the path is unchanged and the serialized body contains the expected fields, using a fake server or by recording the request. `saveOffer` needs a test that a normal body parses into a non-null `ApiResponse2`, and another that makes the empty-body behaviour explicit. The task-finishing mapper needs a test that code 1 maps to `FILL_COURT_FORM_REQUEST` and another value maps to `DEFAULT`. `DeclineExecution` needs a test that success still yields a mapped entity and an error is still returned as a value, not thrown.